Zero-argument navigation callbacks in the nav graph are spread across several near-identical wrapper classes keyed by an index. Each has its own table of what each index does. I want one shared type used everywhere, so each index has a single, readable meaning and new routes get wired in one place.

In this factory, the onNavigate and onNavigateUp callbacks are remembered in the composer's slot table. They are rebuilt only when changedInstance(navController) reports a new controller or the slot is still Composer.Empty. Each one is built as NavControllerAction with index 10 or 11. Other routes build NavActionLambda by index inside plain lambdas instead, so the meaning of an index depends on which class reads it. I am introducing one documented class that lists its fixed destinations (2, 20, 26, 28 and 29) and pops the back stack for every other index. I will switch every call site to it and keep the remember-and-rebuild logic exactly as it is.

The edge case is 10 and 11. They are not in the new table, so both callbacks will now pop the back stack. I need to confirm that this is what NavControllerAction did for those indices. That matters most for onNavigate, whose name suggests forward navigation. The old classes can probably be deleted once nothing else calls them, but that still needs a check. A test should invoke both callbacks against a mock NavController and assert that popBackStack is called. It should also check that recomposing with the same controller reuses the remembered instance.